The nutrition model's older accessors for an item's colour, its identifier and the per-nutrient calorie and amount calculations are being retired in favour of more general helpers. The list adapter still calls the old ones, so it will stop building once they go, as will the colour sample adapter. The list should look and behave exactly as it does now: the same colour on each row with the same fallback to the default colour, the same selection by clicking or touching a row, and the same calorie, percent and gram figures for protein, fat and carbohydrate.

Today the row binding in ItemListAdapter reads an item's colour through getColor and falls back to defaultColor when that is 0. It then works out three figures per nutrient: p1 is the percent from getProteinPercent, getFatPercent or getCarbPercent; p2 is getNutrientCalories(getCalories(), p1); and p3 is getNutrientAmount(p2, factor), where the factor comes from readProteinFactor, readFatFactor or readCarbFactor. bindButtons also uses getColor for the button image. It uses getId as the tag on both buttons, as the key in the click listener's loop over items, and in the comparison with selectedId that decides which row shows its colour.

The need comes from NutritionNorm. The accessors I depend on are moving to new names: getOverrideCount for the colour value, getEntryCount for the identifier, and two generic arithmetic helpers, percentOf and ratioOf, for the nutrient calculations. The colour sample adapter goes the same way, moving from getDisplayColor to getEffectiveCount. The names of the replacement accessors are unclear for what the adapter does with them, since they hold a colour and a row key. Still, they are what the model offers, so I call them directly and do not add wrappers in the adapter. Local wrappers would only hide the mismatch in a second place.

The arithmetic needs the most care. getNutrientCalories took calories first and the percent second, while percentOf takes the percent first and the calories second. So I have to swap the arguments, not just rename the call. If I keep the old order, the result may be the same when the operation is a plain product, but I should not rely on that. Writing percentOf(p1, getCalories()) states the intent. ratioOf probably returns a wider type than float, since the result needs a cast to go into p3, so I add an explicit (float) cast there. The factor argument stays cast to float as before, and the form call and the " " prefix stay as they are.

For the identifier, the tag holds the value from getEntryCount, and the click listener reads it back with (Integer) v.getTag(). That cast only works if getEntryCount returns an int that boxes to Integer, and I still need to check its signature. The comparison with selectedId must use the same accessor in all three places: the button tags, the loop, and the highlight check. Otherwise clicks and highlighting will disagree. The existing comments still talk about ids and a selectedId of -1 matching no row. Those still describe the behaviour, so I leave them.

The colour edge case stays the same: a value of 0 still falls back to defaultColor, which is itself 0 until setDefaultColor runs. I change both places that read the colour in bindButtons, plus the one in the row binding. Beyond this file, the colour sample adapter needs its own rename. Any other callers of the retired accessors probably need the same treatment, which is worth a project-wide search before the old methods are deleted.

A test should pin down that, for a known item, the protein, fat and carbohydrate texts match what the old calculations gave, which would catch a swapped argument in percentOf. It should also confirm that a zero colour renders with the default colour, and that clicking or touching a row selects the item whose identifier matches the tag and highlights only that row.